Search, browsing and playback on the YouTube side are only half wired up, and the module does not build cleanly. A search returns just its first page and a suggestion string. There is no way to load more results, get query suggestions, open a YouTube playlist or album and see its songs, run the YouTube audio search with its filter, or ask for a playable stream, optionally a fresh one that bypasses the cache. Users need all of these to work from the search and YouTube audio screens. Song artwork and duplicate-title matching between JioSaavn and YouTube results also need to behave consistently.

Today `MusicSource.search` runs on the IO dispatcher, builds a YouTube search extractor, fetches one page, converts its items with `toItem` and returns a pair of the extractor's suggestion and those items. Nothing keeps the extractor around, so there is no way to fetch a next page. The class has no entry points for suggestions, collection pages, the YouTube audio search or stream resolution. The helper classes that already hold that logic (`SearchBlock`, `ResolveTrack`, `RadioGot` and the others) need to reach into `MusicSource` for the URL cache, the song hints, the JioSaavn and Hi-Fi clients, the attempt counters, `viaPiped`, `viaNewPipe`, `withMeasuredSize` and `resolveJioSaavnTrack`. All of those are private, so the helpers cannot compile against them.

I'll keep `MusicSource` as a thin facade. Each public suspend function switches to `Dispatchers.IO` and delegates to its helper. `search` now returns a session instead of the suggestion, and `more` takes that session and returns the next page, or nothing when the session has no more pages. `SearchBlock` is invoked with a scope because it probably runs the YouTube and JioSaavn searches side by side, so I wrap it in `coroutineScope` inside the `withContext` and add that import. The other option is to pull all that logic back into this class as private methods. That would make the class much larger and undo the split the helpers already have. Widening the members to `internal` rather than `public` keeps them inside the module. `prefs` becomes `internal` too, since the helpers read quality and Piped settings from it.

Two pure helpers belong in the companion object. `SearchBlock` already calls `MusicSource.plainTitle` and `RadioGot` calls `MusicSource.toSong`. `plainTitle` lowercases a title, drops bracketed parts and a "feat."/"ft." tail, collapses everything that is not a letter or digit into a space, and trims. It can return an empty string, and `SearchBlock` treats that as "always keep". `art` rewrites Google image URLs through `SIZE_REGEX` to request a large square size and leaves other URLs alone. `toItem` already calls it on the best thumbnail, so it needs a home that both `toItem` and the companion's `toSong` can reach. I need to check that `SIZE_REGEX` is declared where `art` can see it.

Some names need to be made consistent. `resolveJioSaavnTrack` takes a parameter called `attempt` but passes it to `jioSaavn.resolveById` as a bitrate, and `ResolveTrack` calls it with `targetKbps`. I'll rename the parameter to match, leaving the separate `retry` argument that gates the Hi-Fi try and the YouTube fallback unchanged. `toSong` builds a `Song` with `artUrl`, but the field is `thumb`, so that constructor call changes. `CollectionData` now carries a typed `List<Song>`, which `collection` returns directly.

`ResolveTrack` writes the cache itself and prefixes keys with the song id, so `resolve` should do no caching of its own; it forwards `fresh` and the id. I still need to look at the other callers of the old `search` return value. Anything that read the suggestion out of the pair will break, and the search view model probably needs to hold the session for paging.

Tests should pin down `plainTitle`: "Song (Official Video)" and "Song feat. X" both reduce to "song", and punctuation-only input gives "". For `art`, a Google size suffix is rewritten and a plain URL passes through unchanged. `more` on an exhausted session should return an empty list rather than throw. `resolve` with `fresh = false` should serve a cached entry, and with `fresh = true` it should fetch again.